Global transforms come out wrong in two ways. A child's global matrix can lag one update behind its parent's after the parent moves, rotates or scales. Separately, the reported global scale X and Y are off whenever non-uniform scale is combined with rotation. Global position, rotation and scale should match the current hierarchy right after validation.

Right now validate() first recurses into every entry of transformsChildren and only then recomputes this transform's own matrices under localMatrix. If a child builds its global matrix from its parent's, which is probably the case, it reads the parent's previous state, so nested transforms stay one step behind. The fix is ordering: compute this node's matrix and the glb fields first, then walk the children inside the same synchronized (transformsChildren) block. The lock scopes stay separate, and the final step that flags the attached element still runs last, so it sees both this node and its children up to date.

The second bug is in how scale is read back from matrixArray. glbRads comes from atan2(matrixArray[3], matrixArray[4]), which treats index 3 as the sine part of the first column. That means the X scale is the length of that column, sqrt of [0]² + [3]², and the Y scale is sqrt of [1]² + [4]². The current code uses rows instead. That only gives the same answer when the scale is uniform or the rotation is a multiple of 180 degrees. A test should check a parent with rotation 90 and scale (2,1) and a child beneath it, asserting that the child's glbTX/glbTY reflect the parent's new values right after one validate, and that glbSX is 2 and glbSY is 1.